The erase helper's method is named `bindEraseLayout` and takes parameters like `linearLayoutPageOnLevel`, `ROLE` and `linearLayoutSeekBg`. None of these say what the code does. The method and its parameters should be named for what they do, checking one layout and hiding another, so callers in `EraseActivity` can be read without guessing.

`EraseBindingHelper.bindEraseLayout` does three things. It passes its first layout and a string to `Intrinsics.checkNotNullExpressionValue`, hides a second layout with `ViewUtils.makeGone`, and returns `eraseActivity.getBinding()`. It binds nothing. The parameter names `linearLayoutPageOnLevel` and `linearLayoutSeekBg` don't match the layouts callers pass, such as `rowSecond` and `rowFirst`. `ROLE` reads like a constant even though it is the expression text used in the error message. I'll rename the method to `hideLayout` and the parameters to `checkedLayout`, `expression` and `layout`, and update the Javadoc to use those names. The signature's shape and behaviour stay exactly the same.

Callers pass the same view as both the checked layout and the hidden one, for example `getBinding().rowSecond` twice. I'll keep the two parameters separate rather than merging them, because merging would change the contract. The call sites in `EraseActivity` where the `ll_erase_auto` case calls it, and probably other cases, need to switch to the new name. Because nothing else changes, the existing behaviour is what a test should pin: a null first argument throws, with the expression string in the message. Otherwise the second layout becomes gone and the binding comes back.